The curriculum Retrofit API interface has moved into the app.network.api package, next to CommonApi and UserApi. ClassifyModel still refers to it by its old fully qualified name under com.app.hongxinglin. Every reference needs to point at the new location so the module compiles and all three classification and curriculum requests keep working.

ClassifyModel asks mRepositoryManager for a Retrofit service in three methods. getClassifyList calls getCurriculumTypes, the detail-list method calls getPlatformClassifications, and getCurriculumList calls getCurriculumList. All three pass the fully qualified class literal com.app.hongxinglin.app.network.api.CurriculumApi. The interface now lives under app.network.api, so those literals probably point at a type that no longer exists there. The fix is to change each literal to app.network.api.CurriculumApi. The endpoints, parameters and return types stay the same.

I could add an import and use the short name instead. I'm keeping the qualified form because that's how this file already references it, and it keeps the edit small. The two collection-related files that import CurriculumApi need their import updated in the same way. Other callers under com.app.hongxinglin may exist, and a project-wide search for the old package path should catch any leftovers. A successful compile is the main check. A test could also confirm that each of the three model methods asks the repository manager for the relocated CurriculumApi class.